When a view's MONITOR_DS names a dataslot that is not among its INSTANCE_DS entries, CREATE VIEW fails or misaligns columns. The EIID alias is still added, but no matching monitor column is projected, so the alias and column counts differ. The EIID alias should appear only when a monitor column is actually selected.

In BizStoreSchemaViewService, once MONITOR_DS is non-null, the branches either map the @PROCESS_INSTANCE_ID marker to BSPI.PROCESS_INSTANCE_ID or look for the dataslot among the instance dataslots. The marker branch appends a monitor column to columnName, and the lookup branch appends one only when it finds the dataslot. After them, ", EIID" is appended to aliasName with no condition. The old comment assumed every branch adds exactly one column. That fails when the monitor dataslot is missing from INSTANCE_DS. Then no column is added, but an alias is. CREATE VIEW pairs aliases with columns by position, so the lists fall out of step.

I could repeat the branch conditions around the alias, but that copies the matching logic. Instead I record columnName's length before the branches and add EIID only if it grew. The alias then tracks what was actually projected. PTViewHandler has the same mismatch. There, getInstDSColumnWithAlias and getInstDSAlias both need the same guard: the alias applies only for the marker or a name that matches an INSTANCE_DS entry ignoring case. Tests should cover three cases: the marker, a monitor dataslot that matches INSTANCE_DS with different case, and one that does not match. In every case the alias count must equal the column count.